The analytics helper class is misnamed `SideCatalystUtil`, but the service it wraps is SiteCatalyst. The misspelling is copied into every fragment that tracks screen state, favourites, searches and check-ins. That makes the code confusing and harder to search for. The helper should carry the correct name everywhere, and tracking behaviour should stay exactly as it is.

Every screen that reports analytics goes through the helper in `hk.com.galdelin.android.app.util`. In this fragment that means `trackStateSearchItemCategory` in `afterViews` when `rootName` is set, and `trackStateSearchItemFavory` just before `runAddFavoriteApi` when adding a favourite with `rootName` set. The class name says "Side" where the product is SiteCatalyst. This is a naming problem only. The arguments and the conditions around these calls are fine.

The fix is a plain rename of the class to `SiteCatalystUtil`, with every import and static call site updated to match. I could add a deprecated alias that keeps the old name, but that would keep the misspelling alive. Since all callers are inside the project, a clean rename is better. Besides this fragment, the callers include the search product fragments, the store search fragments, FavoriteFragment and CheckInFragment, and probably more. Method names such as `trackStateSearchItemFavory` stay as they are for now. Nothing about runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old name. A quick run of the tracked screens should then confirm the same states still fire.